Uploading a file through a URI-backed request body can fail when the file grows during the upload, such as a log file that is still being written. The bytes sent then exceed the declared Content-Length. Uploads of growing files should send a consistent body matching the advertised length.

Right now contentLength() opens an asset file descriptor each time it is called and returns its length, or -1 if none is available. writeTo calls it again and then copies the stream until EOF. For a log file that keeps being appended to, the length OkHttp reads for the header and the bytes actually written can differ. The loop also ignores total entirely and just drains the stream, so it can send more than was declared. That probably breaks the request or corrupts the framing.

I'll measure the length once with a lazy property and use it for both contentLength() and writeTo. The loop then stops when done reaches total, and each read is capped at the remaining bytes so it never overshoots. When the length is unknown (-1), it keeps the old read-to-EOF behaviour. I'd rather do this than re-open or re-stat inside writeTo, because retries call writeTo again and should see the same length. A file that shrinks still ends early at EOF. A test should append to the file between the contentLength call and writeTo, then assert that exactly the original length is written.